StratusClient can hang forever at startup when no Redis cluster is configured. The first token fetch sometimes finishes and signals before the constructor starts waiting, so the notification is missed. Startup should reliably continue once the first token has been fetched.

When "redis.cluster.hostandport" is unset, the code creates a daemon Timer and schedules the oauth task with no initial delay, then enters synchronized (oauth) and calls oauth.wait(). Because scheduling happens outside the monitor, the timer thread can run the task, fetch the token and call notify before this thread holds the lock and waits. That notify is lost, and the next run is 59 minutes later, so startup stalls. I'll move the timer.schedule call inside the synchronized block. The task probably takes the same monitor before it notifies, so it then cannot signal until wait() has released the lock. That task code still needs a look to confirm. A guard flag checked in a loop would also cover spurious wakeups, but it needs new state. This reordering is the smallest fix.

A test should make the first fetch return instantly and check that construction still completes rather than blocking.